The WeChat login callback names its second parameter `code2`, right beside a `code` parameter that actually holds WeChat's errCode. Readers can easily confuse the two. The callback should be readable at a glance, with no change in login behaviour.

In `doWxLogin`, the lambda installed as `weiChatCodeListener` receives two values. The first, `code`, is the WeChat errCode the `when` switches on: 0 is success, -2 is cancel, and anything else is a failure. The second, `code2`, is the authorization code passed to `NetworkClient.api().wechatLogin` when it is non-empty. The name `code2` suggests a second status code, not the auth code sent to the backend. I'll rename it to `authCode` in the parameter and at both use sites, the `StringUtils.isEmpty` check and the `wechatLogin` call. I'll leave `code` alone, since the comment already explains it and renaming it would widen the change.

This is purely a local rename inside the lambda. The listener's type, the order of its parameters, and whatever invokes it through `wxCodeHandle` stay the same, so callers are unaffected. No new test is needed. Existing login flows for success, cancel and failure should behave exactly as before. Similar unclear local names, such as `json1` in the JSON helpers, get the same treatment alongside this.